The drama detail screen labels a locked episode with the English suffix "(locked)", e.g. "8001 · 10 (locked)". This clashes with the rest of the Chinese-language UI. Locked episodes should show "(未解锁)" instead, so viewers see a consistent, localized label.

At present, when the user picks an episode past the unlocked range, or taps next onto one, the episode text reads like "8001 · 7 (locked)". Unlocked episodes show only "drama id · index". The fix is in the widget code that builds this label, which probably appends the English suffix. The cleanest approach is to change that suffix, probably in a string resource or constant if one exists, rather than adding a second code path. Nothing else about locking should change. The continue index still stays at the last unlocked episode, and after the djx_unlock_ad click succeeds, episode 7 drops the suffix and reads "8001 · 7".

The tests need their expected strings updated to "(未解锁)". There are three: the pick(10) case, the tapNext onto 7 before unlocking, and the tapNext onto 8 afterward. Together they pin down that the localized suffix shows exactly on locked episodes and goes away once an episode is unlocked. I also need to check for other places that match the old English suffix, since they would break.